In the ball circle discussion list header, the like icon is not drawn on the first bind. It keeps its layout default until the post is set again or the user taps it, so a post the user already liked can look unliked. Tapping the like icon when no post is loaded also crashes the app. The icon should show the correct state from the first bind, and a tap with no post should be ignored.

In the header bind, `updateBallHeader()` runs before `this.imgZan = holder.getImageView(R.id.imgZan)`. On the first bind `imgZan` is still null, so the refresh probably skips the like icon. It only shows the right state after a later refresh. The fix is to look up `imgZan` first and call `updateBallHeader()` right after it. Then the icon is set on the first bind, and the click listener is still attached to the same view as before. I prefer moving the call over adding a second refresh later, because one refresh in the right order is enough. I also update the comment so it describes the new order.

The click handler reads `getBallDiscuss()`. When the post is null it ends up in the else branch, where `Intrinsics.throwNpe()` throws. I replace that throw with an early `return`, so a tap with no post does nothing and makes no change or listener call. The comment about the null case needs updating too. A test should check that the like icon reflects `is_zan` right after the first bind. It should also check that with a post, is_zan 0 gives zan +1 and is_zan 1, while any other value decrements zan (5 becomes 4) and sets is_zan 0. Finally, it should check that a tap with a null post neither throws nor notifies the listener.